Every screen builds a fresh Volley request queue each time it loads data, such as DataGuruActivity's search. That starts new cache and network threads on every call and ties each queue to the activity. The app should share one queue across all screens so loads stay light and activities aren't held.

Right now DataGuruActivity ends its search request by calling Volley.newRequestQueue(this).add(req). Each call creates and starts a whole RequestQueue, with its disk cache and dispatcher threads, and passes the activity as the context. Repeated searches or pagination therefore keep spawning queues that are never stopped. The same pattern appears in many other activities, including NilaiSiswaActivity, JadwalMengajarActivity and RiwayatAbsenActivity. A fix in one screen alone would leave the others doing the same thing.

I'll add a small shared holder, AppRequestQueue, with a synchronized get(context). It creates the queue once from context.applicationContext and returns that same queue after that, so no activity is held by it. Each screen then calls AppRequestQueue.get(this) and drops its Volley import. Holding the queue in a field of each activity would still create one queue per screen, so a single app-wide holder is the better choice. Nothing cancels requests when an activity closes, so I still need to check whether callbacks touch views that are already gone. A test should confirm that two get calls from different contexts return the same instance, created with the application context.